In the coupon selection dialog, a coupon row goes wrong when either of its validity dates fails to parse. The row sets none of its texts and no checked state. A recycled row keeps showing the previous coupon's type, title, price, discount, mall limit and checkbox. The row also stops responding to taps, so a usable coupon cannot be selected. A bad date string should only affect the date display. The row should still show this coupon's own details and checked state, and tapping it should still toggle selection when the coupon can be used.

Right now `bind` first clears the item's click listener. It then sets the enabled look from `getCanUse()` and loads the image. Everything else sits inside a single try block: parsing `getCp_use_start_time()` and `getCp_use_end_time()` with `simpleDateFormat`, formatting both with `dateFormat`, setting `tvType`, `tvTitle`, `tvDate`, `tvPrice`, `tvDiscount` and `tvAddress`, setting `cbCheck`, and attaching the click listener. A `ParseException` from either parse skips all of that, and the catch only prints the stack trace.

Because holders are recycled, the row then shows stale text and a stale checkbox from whatever coupon it last bound. The listener was cleared at the top and never reattached, so taps do nothing. The early `setOnClickListener(null)` keeps a stale handler from firing, but it also guarantees the row becomes dead. The real cause is that the try block covers far more than the work that can throw.

My fix is to shrink the try to just parsing and formatting, and build the date string there. I start with an empty string, fill in "start-end" on success, and leave it empty on failure. After the try/catch, every view is set unconditionally, including `tvDate` with that string, and the listener is always attached. I considered a fallback such as showing the raw strings or some placeholder. That is a product decision, though, and an empty date clears the stale value without inventing text.

The listener still reads `getCanUse()` at tap time, so a coupon disabled by a later response still cannot be toggled. The `setOnClickListener(null)` at the top becomes redundant, but it does no harm, so I'll keep it and just trim its comment so it no longer mentions date parsing. I'll also rewrite the comment above the try so it describes the new behaviour.

Edge cases to think about: one date parses and the other fails, which also gives an empty date. A null time string probably makes `parse` throw something other than `ParseException`. That would still escape `bind`, so I leave it alone and note it.

A test should bind a valid coupon to a holder, then rebind it with a coupon whose end date is malformed. It should assert that type, title, price, discount and address show the second coupon's values, that the date is empty, and that the checkbox matches its `getIsChecked()`. It should also check that a tap toggles it when `getCanUse()` is 1 and does nothing when it is 0.